The LAN plugin's pause and destroy hooks take the old host window type, not the activity host type that the lifecycle callbacks now carry. As a result, a paused or destroyed activity may never reach the plugin, so its reservation and entry are never released.

Today LanPlugin overrides onDestroy and onPause with a HostWindow parameter. Both bodies compare the incoming owner against host.get(). The destroy path sets destroyed and revoked first, detaches the entry, and releases the reservation last. The pause path releases the reservation but keeps the entry. The lifecycle owner type these callbacks receive is probably now ActivityHost in the plugin base class. If the parameter type stays as it is, the methods stop overriding anything (the @Override annotations would flag that), and the host's pause and destroy never reach this plugin.

I only retype the owner parameter and the matching import. The bodies and the host.get() == owner identity checks stay as they are, because the semantics do not change. The other plugins probably need the same retyping, which still needs a look. A test should drive an activity through pause and destroy and confirm the LAN plugin reacts only to its own host. It should check that the reservation is released on pause and that the plugin is revoked on destroy.